The category menu in NewRunGameListActivity builds its "所有", "同级", "上级" and "下级" items by casting the activity to TabMenu.TabMenuActivity. That ties the menu to one specific nested callback type. The menu items should accept the activity directly so this screen keeps working as the menu's callback contract changes.

Right now the method that fills curMenuMy, a MenuMy with id 50 titled "类别", adds four MenuItemMy entries, ids 51 to 54. Each one receives this with an explicit cast to TabMenu.TabMenuActivity. The cast exists only because the MenuItemMy constructor asks for that nested type. Once the constructor takes a type that this activity already implements, probably an interface named in the class's implements clause, the casts are redundant. If the type no longer exists, they would not even compile. So I drop the cast and pass this plainly in all four places.

The rest of the method stays as it is: ids, labels, drawables, and the userListClick handler set through setMenuItemClick. The MenuItemMy constructor and its callback type still need checking, along with any other activity that builds menu items with the same cast. I also need to make sure this class declares that interface. A test should confirm that the four category items still build and that tapping them reaches userListClick.